The utility class behind the travel screens has become a grab bag. Date formatting, billing messages, navigation, sync scheduling and text normalisation all sit behind names that are vague or misleading. The joined-forum list rows should get their end, last-post and last-synced times from a general app-wide time helper instead. The rows should look exactly as they do now, and the utilities should become easier to find and reason about.

Each joined-forum row currently formats three timestamps with TravelUtils.formatDate and the pattern "dd - MMM hh:mm a". endDate is always formatted, with no zero check. lasPostDate of 0 shows the no_comments string, and lastSyncedDate of 0 shows the reload string. Date formatting has nothing to do with travel logic. The same cleanup is renaming other TravelUtils helpers to say what they do, such as billingMessageRes, schedulePeriodicSync, navigateQuietly, parseIds and withoutPendingPurchases. So I am pointing this binding at app.util.AppHelpers.formatTime rather than keeping a travel-specific formatter under a new name.

I pass the same pattern string and keep the zero checks and their string resources as they are. The only thing that changes is which helper does the formatting. I still need to confirm that AppHelpers.formatTime reads its argument in the same unit as formatDate did, and uses the same locale and time zone. I also need to find any other callers of formatDate across the project. A test should pin that each nonzero timestamp gives the same text as before, and that lasPostDate and lastSyncedDate of 0 still show no_comments and reload.